The recording preview screen mishandles three failure cases. If a name for a saved recording cannot be used, for example "My/take" when no folder "My" exists, the save step should fail quietly: the recording must not be lost, the name dialog should stay open, and the screen should not close. Deleting a recording that the MediaStore has never indexed should still remove the file from disk. A recording that the player cannot prepare should open the screen without crashing, and tapping play should do nothing harmful. Users should never lose a take or see a crash in these cases.

The preview test already covers the happy paths. An empty name shows the "enter name" toast, "My take\n" renames the file, and deleting an indexed recording removes its MediaStore row and sends the user back to RecordAudioActivity. It does not cover what happens when the rename cannot succeed, when the recording has no MediaStore row, or when MediaPlayer fails to prepare. A name with a slash in it points into a folder that does not exist, so a file rename fails. The app has to notice that the result was false and keep the original file and the dialog rather than finish. Delete seems to go through the content resolver only, so an unindexed file may be left on disk. I still need to check that in the activity code.

For the fix I'd check the rename result and only dismiss and finish when it is true. I'd leave slashes in the name alone rather than strip them, so the test can drive a real failing rename. For delete, I'd fall back to deleting the File itself when the MediaStore has no row. For playback, I'd catch the IOException from setDataSource, mark the player as not ready, and have the play button skip start/pause. The test makes the shadow player assert on invalid-state calls, so a start or pause on the unprepared player fails the test. The twins preview screen shares this logic, so its test pins the same rename failure and checks that "another" deletes the unindexed file.

The tests should pin these outcomes. After "My/take" fails, the file still exists, the latest dialog is still showing, and the activity is not finishing. After that, "My take\n" still saves. Deleting an unindexed recording removes the file and finishes the activity. An unpreparable source opens, survives a play click, and does not finish.